Saving a wallpaper from the bull view crashes the app on current Android versions. After saving, it sends a "media mounted" broadcast to get the image into galleries, and only the system may send that. Saving should work without crashing, and the saved image should still appear in galleries.

Right now, after saveBitmap writes the JPEG, the save click handler calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED on a file URI for the root of external storage. Newer platforms reserve that action for the system, so the app throws a security exception instead of triggering a rescan. It was heavy anyway, since it asked for a rescan of the whole volume. I'll call MediaScannerConnection.scanFile on the wallpaper folder, the storage root plus AppConstants.wpPath, with no MIME types and no callback. That is the supported way to ask for a scan and is much narrower. The Intent and Uri imports go away. While I'm in saveBitmap, I'll close the FileOutputStream in a finally block so a failed compress doesn't leak it.

The scan still runs when saveBitmap fails silently. That is harmless but worth keeping in mind. In the wallpaper save test, besides checking the saved file's pixel, I'll assert that ShadowMediaScannerConnection's saved paths contain that folder path.